The flags that track whether the game and giveaway tabs have already fetched their data have misleading names. The game tab calls it isLoading and the giveaway tab calls it rewardPending, but both really mean "this fragment's first request has been made". The names should say what the flags mean so that readers stop misreading the tab-switch logic. Listener variable names that do not match their icons should also be fixed, and a redundant cast should be dropped.

In HomeScreen, each time the game tab is shown I check gameFragment.isLoading. If it is false, I call callApi. After either branch the flag is set to true. The giveaway tab works the same way with giveawayFragment.rewardPending. So neither flag means "a request is in flight" or "a reward is waiting". Each means "the first request was already made for this fragment instance". Later visits replay apiResult or call setApiData() on the data the fragment already holds. The names invite wrong edits, for example resetting isLoading when a response arrives. I am renaming both fields to loaded in GameFragment and GiveawayFragment and updating the reads and writes here. The existing comments already describe the set-after-either-branch behaviour, so they can stay. I am renaming rather than changing when the flag is set, because the current once-per-instance behaviour is what I want to keep. Any other code that reads isLoading or rewardPending still needs a look so it is renamed too.

While I am in these files, I will rename the GiveawayFragment listeners to match the icons they serve: history, telegram, youTube, instagram. Their ids 4 through 7 stay as they are. I will also drop the (dialog as Dialog) cast before show(), assuming dialog is already typed as a Dialog. A test should confirm that callApi and the giveaway request run only on the first visit to each tab and that later visits reuse the stored data.